The group-car and shopping detail flows rely on bare numbers, 203 and 202. These are used as request codes and as result codes, and they are repeated across several fragments, an adapter and two detail activities. If a number is mistyped or changed in one place, the list silently stops reloading after a purchase. These codes should be defined once and shared, so the sender and the receivers cannot drift apart.

In FragmentGroupCar, itemClick starts ActivityGroupCarDetails with startActivityForResult and the literal 203. onActivityResult reloads only when both requestCode and resultCode equal 203 and the payResult extra is 1. ActivityGroupCarDetails.onBackPressed sets result 203. FragmentUserIndex and FragmentGroupCarTime also pass or check 203. The shopping path pairs ShopingDetailsActivity with FragmentShoping and AdaptershiopimgFg, and it uses 202 the same way. Nothing ties these literals together. The existing comment about 203 having to match is the only safeguard. I'll define named constants in AppConstants, GROUP_DETAILS and SHOPING_DETAILS, and use them at every start, check and setResult. I considered a per-class constant, for example on the details activity. The callers already import AppConstants-style utilities, though, and a single shared home keeps the two codes side by side, which makes collisions visible.

The values must stay 203 and 202 so behaviour is unchanged. That includes the odd practice of using the request code as the result code. I'll leave that alone for now. The comments that mention the numbers need rewording to refer to the constants. The import goes into each touched file. A test should confirm that returning from the details screen with payResult 1 still reloads the list. It should also confirm that other results, or other codes, leave the list as it is. Separately, data.getIntExtra is called without a null check, which is probably worth a look later.